Composable content lambdas across the app refer to the Compose runtime composer through two unclear names, m_2 for the parameter type and r_2 for the cast before D(). The wanted outcome is that they use the readable Composer type throughout, so the skip logic is easier to follow and maintain.

Right now CheckUpdatesButtonContent casts arg1 to m_2, reads the changed flags from arg2, and skips when (changed and 0x51) equals 16 and a cast to r_2 reports D(), calling P() in that case. Having two distinct names for what is used as the same composer object makes every one of these lambdas harder to read. I want both references to become androidx.compose.runtime.Composer. The skip condition, the mask, the value 16 and the call to P() stay exactly as they are.

The cast before D() becomes a cast of a Composer to Composer, which is redundant. I keep it anyway, so the guard keeps its current shape and matches the other lambdas. This only works if Composer actually declares D() and P(); I still need to confirm that.

The same rename applies across the other content lambdas, in their imports, function signatures and Function2 type parameters. A test should check that the group is skipped only when the masked flags equal the expected value and D() returns true, and that it composes otherwise.